On the product specification screen, the unit toggle is backwards. Choosing centimetres shows the sizes in inches, and choosing inches shows them in centimetres. Each radio button should show the sizes in the unit it names, so buyers read the correct measurements.

In the click handler, the rb_spcification_cm case highlights the cm button with login_clo and calls notifdDateetChanged(true). The rb_spcification_inch case highlights the inch button and calls notifdDateetChanged(false). The button colours follow the selection correctly, but the flag passed down is reversed relative to the unit shown. The boolean probably means "show inches". I still need to check how notifdDateetChanged uses it to confirm that reading.

The smallest fix is to swap the two arguments so the cm case passes false and the inch case passes true. I could instead flip the meaning inside notifdDateetChanged, but that method may have other callers, such as the initial load, that already pass the right value. Changing its meaning could break them, so I will look for other call sites. A test should tap each radio button and check that the listed sizes appear in the selected unit, with the matching button highlighted.